Saving the old-project verification file is unreliable and misleading. Right after the background save thread starts, the user sees a hard-coded "file saved to /storage/emulated/0/love_bundless/download" toast, even if writing fails or the path is different. The caller's callback is never told where the file ended up. A failed write can also leave the writer open. Separately, opening the declare-procedure page breaks when the project id or name has characters that are unsafe in a URL, and the constructor can crash when no string array is picked. Saves should report real success or failure on the main thread, and these screens should not crash.

Right now the save method starts a background thread that builds a file under mRootPath, writes data with a FileWriter, and only prints a stack trace on IOException. The calling thread then toasts a fixed storage path at once, with no regard to whether the write has finished or worked. callBack is never called with the result. If write or flush throws, close is skipped and the writer stays open.

My fix is to track a saved flag inside the try and close the writer in a finally block when the save did not finish but the writer exists. After that I post to a Handler on Looper.getMainLooper(). It calls callBack.success with file.getAbsolutePath() on success, or toasts a save-failed message on failure. I post to the main looper, not just toast from the worker thread, because toasts and the callback probably touch UI, and doing that off the main thread is not allowed. The runnable reads an effectively-final copy of saved. It reads the file field, and the existing code already assigns that field inside the thread, so that works. The old hard-coded toast goes away, since the callback now gets the real path. Callers of this save method probably need a look, to confirm success() expects a path.

Two smaller robustness fixes go in at the same time. In getDeclareProcedure, id and name go straight into a query string, so a name with '&', '=', spaces or non-ASCII text can split or corrupt the parameters. Wrapping both in Uri.encode keeps them intact. The "OLD" literal does not need encoding. Whether the receiving route decodes them correctly still needs a look. In the constructor, strs can still be null when no branch assigns it, and Arrays.asList(null) would throw. I guard it so listStr keeps its default in that case.

Tests should check three things. A successful write calls callBack.success once, on the main thread, with the absolute path. A failing write (for example, an unwritable directory) shows the failure toast and never calls success. A name containing '&' arrives whole on the verified page.